The constellation fragment refers to its layout and its tab indicator drawable by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to these resources by name so it keeps working and is easier to maintain.

QMConstellationFragment returns the literal 2131427380 from setLayoutResId() and loads its tab indicator with resources.getDrawable(2131165278, null). Nothing ties these integers to actual resources. If resources are added or reordered, the IDs can shift. The fragment would then inflate the wrong layout or load the wrong drawable, or crash at runtime with no compile-time warning. The same file already uses R.id.rl_constellation_top for its view lookup, so the generated R class is available. Switching to R.layout.fragment_constellation and R.drawable.constellation_tab_indicator is the natural, consistent fix. I'm inferring those names from what the screen does. I need to check that resources with exactly those names exist and are the ones the numbers currently point to. If they don't exist yet, they have to be added or renamed as part of this work.

The setBounds call on the drawable stays as it is. It only depends on getting the right drawable. A useful check is that the fragment still inflates and shows the tab indicator under the selected tab with the expected size.